The course-completion feedback row (the error icon followed by an alert text of the form "label:value") still reads its theme, colours and spacing through the old `app.ui.tokens.DesignTokens` accessor. The app's other theme code now goes through one theme access point. The `DesignTokens` name also now belongs to a design-system holder that only carries composition locals. This row should read its theme from the same place as the rest of the app. It should look exactly as before: the same padding, the error icon tinted at 85% alpha, and the label and value styled separately.

Right now the row lambda in `FeedbackLambda` calls `DesignTokens.dimens(composer).getClass()` before each read of `Dimens.horizontalPadding`, `Dimens.verticalPadding` and `Dimens.iconSpacing`. It calls `DesignTokens.theme(composer).colorScheme` for two colours: the icon tint (field `w`, put through `h1.s_2.b` at 0.85f) and the text colour (field `o`) passed into the typography style for `RichText`. The alert string is split on ":" with `s70.n_2.s0`. An `AnnotatedString.Builder` then collects the label and value, each with its own style taken from `ThemeLocals.localTheme`.

The problem is where these reads come from. The new `designsystem.DesignTokens` exposes only `localColors` and `localTypography` locals and has no `dimens` or `theme` lookup. The app's theme is meant to be reached through one accessor. Keeping this row on `app.ui.tokens.DesignTokens` ties it to a path the rest of the code is moving off. It also leaves two classes named `DesignTokens` easy to confuse. I'll use `app.theme.access.ThemeAccess` instead: `ThemeAccess.dimens(composer)` for the dimension reads and `ThemeAccess.current(composer)` for the theme whose `colorScheme` supplies `w` and `o`.

The code suggests an alternative: consume the composition locals directly, the way the function already does with `composerImpl.consume(localTheme)` for the label style. I'd rather keep the accessor calls one-for-one. That keeps the same number and order of composition reads in the row, so grouping and recomposition behaviour should not shift. It also leaves a single place to change if the theme plumbing moves again. The `getClass()` calls on the dimens object look like bare null checks, since the values themselves come from the static `Dimens` fields. I'll keep them in the same positions, so a missing dimens provider still fails where it did before.

The builder also changes. `AnnotatedString.Builder` becomes `text.AnnotatedStringBuilder`. That is probably the builder type the rest of this block and `RichText` expect now. I still need to check that the append and style-push calls used between the `startReplaceGroup(-1507012427)` section and the finished `annotatedText` exist on it with the same meaning. Beyond this file, other readers of `app.ui.tokens.DesignTokens.dimens`/`theme` probably need the same treatment before that accessor can go. Each should be checked rather than assumed.

A test should pin down that the row still gets the horizontal and vertical padding from `Dimens`, with `iconSpacing` only on the icon's end side. It should check that the icon tint equals the theme's `colorScheme.w` at 0.85 alpha, and that the text colour is `colorScheme.o`. For an input like "label:value", the label and value should come out with their separate styles. A string with no ":" should still render through the same split without throwing, matching whatever the current split and append code produces.